The settings screen, and several other places such as the island fragment, the settings login fragment and the "continue with last learned lesson" view, no longer match the application object's accessor for the current user. That accessor is now named getUser_2, and callers still using the old name break the build. The settings screen should read the current user the same way as before: invitation code, registration footer, social-login check, language labels, email link, classroom onboarding, sharing, settings refresh and profile deletion. Nothing the user sees should change.

SettingsActivity reads the logged-in user through `app.getUser()` in many places. In `onAfterViews`-style setup it fills `userIdLabel` with the invitation code. `bindFooterText` parses the registration date for the footer. `loggedInWithSocialProvider` checks the Facebook and Google+ ids. `deleteProfile` disposes the `LessonTimer_` when the user has a time-in-lessons limit. The adaptive-testing toggle reads `getAbInfo()`. The language chooser sub-label and icon use the learned and native language codes. The email link uses `getEmail()`. Classroom onboarding reads `getClassroomInfo()`, the Facebook share URL uses the learned language, and the `getSettings` callback writes the fetched `OptionsDTO` into the user object.

The application class now exposes this accessor as `getUser_2`. The reason for that exact name is unclear to me, but it is the name callers have to use, and the old `getUser()` probably no longer resolves. I can't satisfy the compiler by adding a second accessor here, because the activity only consumes `app`. The work is to point every call site at the new name. The other consumers change the same way: IslandFragment's purchase logging, login recommendation and forced-tap logic, SettingsLoginFragment's payment labels and login buttons, and the javadoc and header text in ContinueWithLastLearnedLessonView.

I could add a local helper in the activity that wraps the accessor, or cache the user in a field. I'm choosing a straight one-for-one replacement instead. A cached field would change timing. The `getSettings` callback mutates the user returned by the accessor, and `bindSettings` runs afterwards. If I held a stale reference from creation time, I could miss a user object that was replaced in the meantime. Calling the accessor at each site, exactly as today, keeps that behavior. A wrapper would also add indirection for no benefit, since the other files call the application accessor directly too.

The main edge case is null handling, and the rename must leave it exactly as it is. `deleteProfile`, the adaptive-testing flag and the settings callback check the user for null before use. `bindFooterText`, `loggedInWithSocialProvider`, the language labels, the email link and the classroom intent dereference the result directly. I keep each expression's shape intact, including the short-circuit order in `optionalAdaptiveTestingEnabled` and in the email "non-null and non-empty" test. Any change in guarding would be a separate behavioral change and doesn't belong in a rename. I also keep the comments accurate. The one in `bindFooterText` about `getDatePartials` and `calculatePassedDays` parsing the same string still holds, because both still receive `getRegistrationDate()` from the same accessor.

Beyond the files I'm touching, I still need to search the whole project for remaining `getUser()` calls on the application object, so nothing is left half-migrated. That includes generated classes and any tests or mocks that stub the accessor by name. Mock setups that stub `getUser()` will silently stop applying once production code calls `getUser_2()`. I also need to make sure I don't rename unrelated `getUser()` methods on other types.

For verification, the build must succeed first. Then a test of SettingsActivity with a stubbed user should pin down the following. The user id label shows the invitation code. The footer appears only when a social id is present and the registration date parses. The email link is marked complete for a non-empty email. The adaptive-testing toggle hides when the AB info is missing. After a `getSettings` success, the stubbed user object has received the new settings through `setUserSettings`. The equivalent IslandFragment and SettingsLoginFragment tests should confirm their stubs target the new accessor.